The serving list screen no longer builds against the current serving repository and the shared response subscriber. Keyword search and per-category loading still need to fetch results, and a server-side error still needs to reach the view so the list can leave its loading state.

In case 6 (keyword search), the presenter calls getListAll using the named arguments size and keyWords. For the typed list it calls getList with size. These names probably no longer exist on the repository, which seems to take page and keyword now. The server-error callback is an override of onError(message, code). Other presenters using BaseSubscribeForV2 override onError(throwable) and onFailure(message, code), so the message/code variant probably isn't there any more, and this override breaks the build. Even if it built, the callback would never fire.

I'll keep the value being passed, the local size, and only rename the parameters to page and keyword. The branch that calls getListAll(1, size) positionally stays as it is. I'll move the error handling into onFailure, still calling the super method and then onResponseError(null, isLoadMore), because a server failure carries no throwable. It's odd that a variable called size is passed as page, and that needs a look, but I won't change its meaning here. Tests should check that a search passes the current keywords and that a server failure calls onResponseError with null and the right isLoadMore flag.